When a migraine event's medication intake or relief has no relief scale yet and gets updated, the old entry is not removed from its grouping. A stale duplicate stays under "unsure". Updating an unrated intake or relief should replace its old entry cleanly.

In the sync for intakes and reliefs, the earlier branch removes entries from ReliefScale.UNSURE, and that is where an unrated entry lives. To drop the previous version, the code calls intakes.remove(existingIntake?.scale, existingIntake), and does the same for reliefs. When the existing entry's scale is null, the key passed is null. That never matches the UNSURE bucket, so the old entry survives next to the new one. I can make the removal key match where the entry was actually stored by falling back to ReliefScale.UNSURE when the scale is null. I'd rather do that than change the storage side, because the UNSURE convention is already used elsewhere in this code.

When there is no previous entry at all, the key becomes UNSURE but the value is null. Probably nothing matches, so nothing is removed. I'll update the comment to say this. A test should update an unscaled intake, and separately an unscaled relief, then check that exactly one entry remains under UNSURE. It should also check that a rated entry still moves out of its old scale.